The sleep chart on the main screen is filled in two places: the method that builds the sleep history and returns total sleep minutes, and the code that loads today's sleep when the screen opens. Each copy sets the columns and bottom-axis labels, pushes the data back to the chart, and sets the maximum viewport to 0–4. If someone changes one copy, such as the headroom above deep-sleep columns, the two paths can start drawing the chart differently. Both paths should share one definition of how sleep columns reach the chart, and the chart should look exactly as it does now.

Right now both paths repeat the same chart update on `ccvSleep`. Each gets `ColumnChartData` with `getChartData()`, calls `setColumns` and `getAxisXBottom().setValues`, and hands the data back through `setColumnChartData`. Each then takes the current viewport, sets `top = 4` and `bottom = 0`, and applies it with `setMaximumViewport`. Only the history method carries the comment that explains the 4: columns are 1, 2 or 3 high, so 4 leaves room above deep columns. The copy in the `initSleep` post-execute block has no comment, which shows how far the two have already drifted apart.

I'll pull that sequence into one private method, `showSleepColumns(List<Column>, List<AxisValue>)`, and move the comment with it. The history method passes `atAllColumns` and `atAllValues`, and the post-execute block passes `columnsSleep` and `axisValuesSleep`. I considered passing a prepared `ColumnChartData` into the helper. I didn't, because both callers only ever use whatever the chart already holds, so the helper should fetch it itself and callers shouldn't handle it.

That leaves two leftover `getChartData()` calls. The history method fetches `data` before the long loop that builds the columns. Once the helper does the fetch, that early local has no use, so it goes. The fetch now happens after the loop rather than before it. Nothing between them touches the chart, so I expect no difference, though it's worth a glance. The second leftover is in the part of the initial sleep load that queries `querySportHistory` and declares `values`, `labels`, `minStart` and `minEnd`. It declares `data` and never uses it, probably on the background side of the task, and the post-execute block declares its own. I'll remove it.

The post-execute call to the helper stays inside the existing try/catch. An exception from the chart is still logged as "initSleep onPostExecute Exception occured" and doesn't crash the screen. The lines around it, `vSport.setProgress`, hiding `bTest` and `setProgressBottom`, keep their order. In the history method, the helper runs where the chart code ran before: before the deep and light totals go into `ctvCountDeep` and `ctvCountLight`, with the return value unchanged. Empty column lists go through the same calls as before.

A test should confirm that after each path runs, the chart holds exactly the given columns and bottom-axis values, and that its maximum viewport has top 4 and bottom 0. For the same input, both paths should leave the chart in the same state.